The downloaded-images list binds its rows with click and long-click helpers named ResultClickListener and ItemLongClickListener. The names say nothing about which adapter they belong to. The bind code also fetches each item as a bare Object and then casts it, and both handlers copy their own fields into locals before using them. This is harder to read than it needs to be. The listener classes should get names tied to downloaded images, and the binding and handler code should be simplified. Behaviour must stay exactly as it is.

Right now the bind method reads the holder's adapter position and fetches `this.objects.get(adapterPosition)` into an Object. It null-checks that Object under the label "objects[position]" and then casts it to DownloadedImage. After that it loads the thumbnail with Glide, formats the width×height text, and attaches a ResultClickListener and an ItemLongClickListener. Both listeners capture the same position and item. I'll assign the get result straight to a DownloadedImage. That is probably fine because `objects` is likely already typed to hold DownloadedImage, but I should confirm the declaration so no cast is needed. The null check stays, with the same label. I'm choosing to keep the explicit check and the bind-time position rather than switch to reading the holder's position at click time. The listener doc comments say they forward the position and item captured at bind, and I'm not changing that.

The two listener classes get new names, DownloadedImageClickListener and DownloadedImageLongClickListener, and move with the rename. I'll search for any other references to the old names. In onClick and onLongClick, the locals that just shadow the fields can go, since the parameter checks and the listener call work directly on the fields. A test should check that tapping and long-pressing a bound row still call onItemClick and onItemLongClick with the bind-time position and item.